The audio screens (Audio71563, Audio71564 and Audio71566) keep a service binding alive if they are stopped before the player service finishes connecting. The connection is left registered with the application, which leaks it and can keep the player bound to a screen that is gone. Each screen should let go of its binding when it stops, even if the connection never arrived.

The screens bind to the player service while starting up, and the test for this targets the bug. It builds each of Audio71563, Audio71564 and Audio71566 with Robolectric, runs create, start and stop without letting the service connection complete, and expects the application to report no bound service connections. The likely cause is that the stop path only unbinds once the connection callback has delivered the service. A screen stopped in that window never calls unbind, so the connection stays registered. I still need to confirm that in each of the three activities. The fix is to remember that a bind was requested and unbind on stop based on that, not on having a service reference.

A guard tied to the connected service object is what the code seems to point toward, and that is exactly the guard that fails here. Tracking the bind call itself covers both cases, early and late stop. It also has to avoid unbinding twice, or unbinding when the bind call returned false. All three screens need the same handling. The test loops over them so that none is left behind, and it names each class in the assertion message.